The Document interface exposes a node's layout width and height under the names getDepth and getCount2, which say nothing about what they return. Callers such as percentage resolution and screen availWidth/availHeight are hard to read and easy to get wrong. These accessors should have names that plainly say width and height, with no change in behaviour.

Today getDepth is the width used for layout and getCount2 is the height. In ContainerNode, getCount2 returns getOuterHeight(), and getDepth returns the context's indexOf(this) for an empty container, otherwise getOuterWidth(). PageCanvas returns SCREEN_WIDTH and SCREEN_HEIGHT minus the toolbar height. Dimension.resolveAgainstNode uses the first for unit 10 and the second for unit 11. The names hide this pairing, so a caller can easily swap them. I rename both to getLayoutWidth and getLayoutHeight on Document. Keeping the old names as deprecated aliases would leave two names for one value, so I do a plain rename and keep every method body as it is.

Every implementor and caller has to move together: TableRow (whose width still defers to its parent and can throw NullPointerException without one), TableElement, TableCellElement, SelectNode, PageCanvas, ReplacedBox, ScreenObject and Dimension. Comments that name getCount2 need updating too. A test should confirm the values do not change, for example unit-10 and unit-11 percentages and PageCanvas height with and without the toolbar.